The Home screen hardcodes full server addresses for the loan balance and FCM token calls. It ignores the app's configured base address, so it can't be pointed at a test server. It also opens the wrong screen for changing the password. The FCM token it uploads is lost because it shares a parameter name with the auth token. All three should be fixed.

Right now get_loan_balance and updateDeviceRegId each build their request against a literal address. The rest of the app's screens are moving to the constants derived from BASE_URL, which can now be overridden through a system property, so tests can aim the app at a local server replacement. Home would keep hitting the real host unless it uses Constants.LOANEE_DETAILS_URL and Constants.SET_FCM_TOKEN too. Both of those probably already exist in Constants, but I still need to check. In updateDeviceRegId the RequestParams get "token" twice: first the FCM token, then the JWT. The second put replaces the first, so the server never receives the device's FCM token. I'll send the FCM token under "fcm" and leave "token" for the JWT, assuming that is the name the server endpoint expects. That needs confirming against the server side.

new_password currently launches NewPassword. The screen that actually posts a password change is ChangePassword, so the intent should target that, still passing the "login" and "staff_no" extras. A test should check three things: the loan balance request reaches the stub server, the FCM request carries both fcm and token, and the password menu starts ChangePassword with those extras.